R5VideoView misbehaves in three ways. A view built for a mode, before any stream exists, has no renderer on its GL surface, so creating that surface fails. Attaching the same stream again, or a different one, adds another SurfaceView each time. The debug-info timer keeps running after the view leaves the screen. What is wanted: one surface per view however often streams are attached, a mode-only view whose GL surface comes up cleanly, and debug updates that stop when the view is detached from the window and resume when it is reattached.

Right now the mode-only constructor of R5VideoView calls initGlView, which creates the GLSurfaceView but only sets a renderer when `renderer == null && stream != null`. With no stream, the GL view has no renderer. GLSurfaceView needs setRenderer before its surface is created, so surfaceCreated fails on such a view. GLSurfaceView accepts setRenderer only once, so I can't defer it safely either. I'll drop the stream condition and always create the RendererWrapper with the GL view. It gets the stream through attachStream when there is one; until then it draws nothing. I expect the wrapper already handles a null stream, since attachStream(null) is a path it takes, but I need to confirm that its draw code tolerates it.

The second problem is in attachStream. It calls addSurfaceView unconditionally whenever this.stream is non-null, so reattaching stacks views. Guarding it with `surfaceView == null` keeps the existing surface and still hands it to the stream via setView.

The third problem is that debugTimer is only cancelled when the stream goes null, so a view removed from the screen keeps ticking. I'll override onDetachedFromWindow to cancel the timer and null it. onAttachedToWindow restarts it through startDebugTimer when there is a stream and no timer is running. This also covers the first attach, since the condition guards against a double start.

The test should check three things. A mode-constructed view survives surfaceCreated on its GL child. A view built with a stream and then attached to it again still has exactly one child. When the view is placed in a FrameLayout inside a Robolectric activity, debugTimer is null after removeView and non-null again after addView. It should end with attachStream(null) so no timer leaks.